The sound loader's callback types have names that hide what they do. Callback2 says nothing. IndexListener's onIndexSelected actually receives loading progress, not a selected index. Readers of SoundPlayer and the splash screen get misled. The callbacks should be named for their real purpose so the loading flow reads clearly.

SoundPlayer takes a Callback2 through setListener, which is the hook that fires once the sounds have loaded. loadSounds takes an IndexListener and hands it to SoundLoadTask. That task calls onIndexSelected with a value from 10000 * (i + 1) / notes.size(), so it is a progress level on a 0..10000 scale and not an index at all. The splash's ClipLevelListener uses that number as a clip level. I could only add comments to the old types, but the names would still mislead every caller. So I'm introducing two small interfaces in the core package instead: SoundsLoadedListener with run(), and ProgressListener with onProgress(int level). The scale stays with the caller, as it does today.

In SoundPlayer, the listener field, setListener, and the loadSounds parameter all change type. SoundLoadTask's field and constructor have to follow, and it has to call onProgress. LoadCompleteListener and ClipLevelListener need to implement the new interfaces. Any other users of Callback2 or IndexListener still need a look before the old types are dropped. Behaviour should stay identical, so a test should pin down that the progress values passed through are unchanged and that the final value is 10000.